The view binding classes for our screens, the downloads binding among them, look up their child views through helpers on our own `UiState` class. The bindings therefore depend on an unrelated UI-state type, and the helpers are not even named the same way across bindings. The bindings should use the standard view binding library's lookup, so they match what the tooling produces and no longer tie binding code to `UiState`.

Right now `FragmentDownloadsBinding.bind` imports `ui.UiState` and resolves each required child with `UiState.findChildViewById(id, rootView)`. There are five: downloadsRecyclerView, emptyDownloads, storageProgress, storageText and toolbar. Each result is cast to its concrete type and null-checked, and a null breaks out of the `missingId` block. Other bindings call `UiState.findView(id, rootView)` instead. Binding code leans on an app-level UI class and the same lookup goes by two names. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the `UiState` import in each binding. The argument order flips, with the root first and the id second, so I have to swap the arguments at each call and not only rename them. A bare rename would be a type error at best.

The cast-then-null-check pattern stays as it is. A view of the wrong class still fails with ClassCastException before the check, and a missing one still breaks out of `missingId`. Included layouts such as listSkeleton in the simple list binding are still fetched as a plain View and bound after the null check. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether `UiState`'s lookup helpers have any callers left, and whether they behave the same as the library version for a direct root match or nested search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id produces the missing-id failure that names that id.